The multi-image edit screen no longer builds with the rest of the module. Helper classes that act on the screen from outside, such as the filter-apply click handler, need to read the current page's bitmap and pass bitmaps that may be missing back into the page list, but the screen does not let them. The edit and convert screens also expose their working state to any code at all rather than just this module. The wanted outcome is that the module compiles, applying a filter works from those helpers again, and the screens' internal state is visible only within the module.

Right now `getCurrentBitmap()` in EditMultipleImageActivity is private. It always returns an ImageEditModel typed ORIGINAL, whose bitmap is null when the list is empty, when `currentItem` is past the end, or when reading fails. ApplyFilterLambda sits outside the activity and asks for `activity.currentBitmap`. A Kotlin function gives no property, and a private one cannot be reached from another class anyway, so that call cannot compile. I am switching that helper to call `getCurrentBitmap()` directly and making the function reachable. The helper also writes `bufferedImages[currentItem]`, reads `filtersAdapter` and assigns `imageEditModel`, so those fields have to stay reachable from it.

The same helpers probably hand `updateImageRCV` a bitmap that can be null, such as one taken from a model whose bitmap is nullable. So I am widening its parameter to `Bitmap?` rather than forcing `!!` at every call site. The function edits the existing entry in place. Whether a null bitmap is stored, skipped, or caught by its try still needs a look in the body. Separately, the lambda's `!= null` test now compares the model, which the doc says is never null. That deserves its own check rather than being left to stand as a guard.

For the mutable state (`mUri`, `isStartFromConvertPDF`, `bundle`, `brightness`, `contrast`, `currentItem`, `adJustBitmap`, `positionFilter`), private is too tight, since module helpers read it. Public leaks mutable screen state past the module, so I am using internal. ConvertPdfActivity gets the same treatment for the fields its helpers use. `bufferedImages` stays as it is. A test should pin down that applying a filter puts the adapter's first bitmap into the current item's modifiedImage and shows the model in the preview.